UserContactsServiceFactory refers to the Retrofit instance through the type `u` from the retrofit2 package, an unclear name that does not say what the factory depends on. It should depend on Retrofit by its real name, in the field, constructor, `create` and `newInstance`, so the Dagger graph is readable and matches the other Retrofit-backed API factories being brought in line at the same time.

Right now the factory keeps a `Provider<u>`, takes one in its constructor and in `create`, and `newInstance` takes a `u` that it passes to `createContactsApi`. The result goes through `Preconditions.checkNotNullFromProvides`, so a null API fails when it is provided. Nothing about that behaviour needs to change. The problem is only that `u` is an unclear name for the type this module is fed. I am switching the import to `retrofit2.Retrofit` and using `Retrofit` in each of those signatures. I am not adding a wrapper or an alias, because callers and the other factories should all see the same Retrofit type.

The same rename is going into the read-receipts, theme and rooms factories, so every provider across the graph should agree on `Provider<Retrofit>`. I still need to check that the component code and `UserContactsRemoteModule.createContactsApi` accept `Retrofit`, since it is probably declared against the same type. A test should build the factory with a Retrofit provider and check that `get()` returns the module's API. It should also check that a null from `createContactsApi` still throws instead of being injected.